The comments in PlaybackControlCall, and in the sibling call classes, refer to the flag-adjusting step as "H.d_2.U". The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot connect the comments to the code, so the comments should name the real function.

PlaybackControlCall.invoke sets the lowest bit of the stored flags and passes the result to RecomposeScopeImplKt.updateChangedFlags before calling NavigationViews.navigationRail. The class header and the inline example comment (0 becomes 1, 6 becomes 7) both call that step "H.d_2.U". That name is unclear and appears nowhere in the calls, so anyone reading the comment has to guess what it means. The fix is to use updateChangedFlags in the prose. I am not adding any wrapper or alias that would give the odd name meaning.

This is a comment-only edit, and behaviour is untouched. The same wording appears in many sibling classes: NamedToggleCall, PlayerScreenCall, AlbumListCall, LargePlayerCall and others. They all need the same rewording so the naming stays consistent. Where headers mention "T.o_2" for a stored Modifier, I change them to say Modifier. No test is needed beyond confirming that the code still builds.